The cipher feedback mode class is hard to read and review because its names don't match what they hold. The message table has an unclear suffix. Parameters carry tags like "_mine", "independent_offset" and "final_offs_mine". The constructor argument is named as a size in bits, yet it is used as a byte count. The leftover counter is called "bits" but counts bytes. I'd like plain, accurate names throughout, with no change in behaviour, so that people checking the encrypt and decrypt paths, including the leftover-byte handling, can follow the logic without second-guessing units.

Today the class keeps a stream unit size in the field streamUnitBytes. It holds a reference to an underlying block cipher and runs CFB encryption and decryption over a feedback register and a keystream buffer. The logic looks sound. The names around it do not. The one-argument constructor takes finalSize_BITS and stores it straight into streamUnitBytes. getStreamUnitSize returns that value multiplied by 8, so the argument really is a byte count and the name misleads. In encrypt and decrypt, length modulo streamUnitBytes lands in extraBitsUnit, which is also a byte count. The offsets are called independent_offset and final_offs_mine, and encrypt calls its length remaining_length_mine while decrypt calls it remaining_length. The message table is named messages_units, and it is unclear why.

My plan is a pure rename. The table becomes messages. The offsets become inOffset and outOffset, the length becomes length, and the leftover count becomes extraBytes. The constructor argument becomes streamUnitBytes. The setUnderlyingCipher argument becomes underlyingCipher, and the init arguments become key and params. The local IvParameterSpec cast becomes ivSpec. Sibling classes seem to be getting the same kind of cleanup, with suffixed or vague locals replaced by descriptive ones. Following the same style here keeps the codebase consistent.

Naming parameters after the fields they set brings in shadowing, so I have to check each spot. In the constructor, streamUnitBytes = streamUnitBytes would be a silent no-op, so it must become this.streamUnitBytes = streamUnitBytes.

In setUnderlyingCipher, the null check and the getBlockSize call should read the argument. That is what happens once the parameter shadows the field, so the behaviour stays the same. The assignment already uses this.underlyingCipher, so it still writes the field.

In init(Key), the call already goes through this.underlyingCipher, so renaming key_mine to key is harmless. In init(Key, AlgorithmParameterSpec), no parameter is named underlyingCipher, so the bare reference still resolves to the field. In encrypt and decrypt, nothing shadows underlyingCipher, blockSize, keystream or feedbackRegister.

I could have renamed the fields instead, or kept awkward parameter names to avoid shadowing. The "this." convention is standard Java, though, and it keeps the parameter names matched to the debug trace arguments. The string table stays exactly as it is, and so do all the index positions into it. The renamed array must keep its entries in the same order, or the trace output and exception messages would shift.

Nothing else needs to move. The shiftAmt computation, the loop bounds and the System.arraycopy calls that shift the register all stay the same. The same goes for the iv length check against 8 and the SecureRandom fallback. The field is private, so no caller should depend on the table's name, but I'll still search the project for messages_units to be sure.

Tests should pin down that nothing changed in behaviour. The constructor case matters most: building the class with a stream unit of n bytes must make getStreamUnitSize return 8n. If the this. qualifier were missed, it would return 0. Round trips should cover a stream unit equal to the block size and one smaller than it, each with lengths that are exact multiples and lengths with leftover bytes, and should confirm that decrypt(encrypt(x)) gives back x. Input and output offsets should be non-zero. Finally, passing null to setUnderlyingCipher should still throw NoSuchAlgorithmException.